After a room reset, the delayed-goto component stops working: any goto action scheduled later finds no activity and does nothing. A room reset should only cancel what is pending, and the component should keep working for the rest of the activity's life.

`onRoomReset` calls `release()`. That method removes every pending callback and message from `mHandler` and also clears the activity reference. Its own doc comment says the reference is not restored. `release()` is fine for real teardown, but a room reset is not teardown, because the same activity is still alive. Once the reference is cleared, every later delayed action looks up `activityWeakReference` and gets nothing back.

I'd rather not change `release()` itself, since it is probably also used on destroy, where clearing the reference is correct. So in `onRoomReset` I keep the current activity from the weak reference, call `release()`, and then set a new `WeakReference` around that activity. If the reference was already null or its target was already collected, wrapping null gives an empty reference again, and that matches today's behaviour. I'll update the doc comment on `release()` to explain that a reset restores the reference.

A test should check two things. After an `OnRoomResetEvent`, pending actions are cancelled. A delay scheduled after that still reaches the activity.